The protobuf-lite message classes carry redundant explicit casts, for example `(Builder)` around `DEFAULT_INSTANCE.createBuilder(prototype)` in each `newBuilder(prototype)` method. These clutter the code and trigger redundant-cast warnings. The casts should go wherever the generic return type already matches, with no change in behaviour.

Every message class here (GetNotificationsRequestDto, GetNotificationsResponseDto, NotificationDto) has a static `newBuilder(prototype)` that casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. I'm probably right that the lite runtime's `createBuilder(MessageType)` is generic and already returns the builder type bound to the message, so the cast adds nothing but a warning. I'll drop it only in the prototype overload. The no-argument `createBuilder()` I leave cast, because its inferred type may not narrow to the concrete `Builder`. I'd rather keep those casts than risk a compile error for a purely cosmetic gain.

The same cleanup is going into the other DTO outer classes, and in TileVersionDtoOuterClass the builder getters, setters and `parseFrom` calls also lose their casts where `this.instance` or the generic helper already returns the message type. Behaviour must stay the same. The real test is that the whole module compiles and the existing round-trip build/parse tests still pass.